The tests that open the main screen and drive the "Clean up" flow set things up more loosely than a real device does. The main screen is built with no explicit launch intent naming it. The fake installed apps are registered from package info that is looked up without their activities and services. The tests should launch the main screen and register packages the way the system would, so they keep reflecting real conditions if the app reads those details.

Right now CleanJunkTest registers each fake app by calling shadowOf(pm).addPackage with pm.getPackageInfo(ai.packageName, 0). With flags 0, the PackageInfo it hands over probably carries no activity or service arrays. If the scan or anything else inspects an installed package's components, it would see an app with none, which no real installed app looks like. I will ask for the info with PackageManager.GET_ACTIVITIES | PackageManager.GET_SERVICES so the registered package keeps whatever components the shadow manager knows about. The icon and the cache and external cache sizes stay as they are.

The second gap is how ActivityQC is started. Robolectric.buildActivity(ActivityQC.class) is called without an intent, so the activity's intent is whatever Robolectric supplies by default. I am not sure that default carries a component, and code in ActivityQC that reads getIntent() may see something unlike a real launch. Passing new Intent(RuntimeEnvironment.getApplication(), ActivityQC.class) makes the launch explicit and removes that doubt. I prefer this to making ActivityQC tolerate odd intents, because the goal is a realistic fixture, not a change in production behaviour.

The same bare build call also appears in CleanRamCoolChargeTest's openMain and in MyServiceTest's toolbar test, so those need the same intent to keep the suites consistent. The assertions themselves do not change. The drawer row must still start CleanJunkActivity, the held scan must still show "2.00GB", and the main screen must still start MyService. The only thing that changes is how realistic the setup is.